The debug logging helper is hard to read at every call site. Its on/off switch is called `DebugLog.a`, and its logging methods are called `DebugLog.b` and `DebugLog.c`, which say nothing about what they do. I'd like the flag and the methods to have names that describe them, so that anyone reading the login, friend-loading or order code can tell at a glance whether a line is a guarded debug message or an info message. Behaviour should not change.

Right now, logging in this loader follows one pattern. Each `setUserData` trace, such as the player summary, each friend request and each friend, sits behind `if (DebugLog.a)` and then calls `DebugLog.c(TAG, ...)`. Elsewhere `DebugLog.b` is used for what reads like info-level output. The single-letter names are the whole problem. A reader has to open `DebugLog` to find out that `a` is the enable flag and that `c` and `b` are the debug and info writers.

I'm renaming these members on `DebugLog` itself rather than wrapping them in new helpers. A wrapper would leave the opaque names reachable and invite mixed usage. The rename means every caller has to move together. In this file that covers three guarded calls. The same mechanical edit also has to go through the other callers: the login handlers and callbacks, the order manager and handler, the font manager, the activity, the UC login classes, the upgrade class and the wanted scene. Some of those call the debug method without the guard, and I'll keep them unguarded so that nothing changes beyond the names. The message strings and their concatenation stay exactly as they are.

There's no behaviour to test beyond compilation, since the guard checks the same flag and the same method is called under a new name. Building the whole project is the real check. It catches any leftover reference to the old names, including callers outside the classes already listed. A quick run with the flag on should still show the `setUserData ...` lines.